Local screenshot capture on the TV is fragile when the snapshot step fails. If the snapshot file is missing, a stale bitmap from an earlier capture can be shown as if it were new. When saving fails, for example because there is no space, the "capturing" state never clears, so later capture requests are blocked. File handles can also leak when a read or write throws. Failed captures should end cleanly, never show a stale image, and leave the feature ready to try again.

Right now `getScreenCapBitmap` runs the shell snapshot and then decodes the result into `mBitmapCache`. If the file is not there, the `FileNotFoundException` is caught and the old `mBitmapCache` is returned, as the comment says. So a failed snapshot silently shows the previous screenshot. I'll reset `mBitmapCache` to null before decoding, so a missing file means null. The caller that sets up the preview then has to check for null. If it gets null, it should clear `ScreenCaptureImpl.isLocalCapturing` and return before it sets the image or calls `mWindowManager.addView`. Without that, the guard flag probably stays set and blocks every later capture.

The decode also never closes the `FileInputStream`. I'll hold the stream in a local and close it in a finally block. That means catching `IOException` instead of only `FileNotFoundException`, since `close` can throw. The same leak exists when the screenshot is written out: if `write` or `flush` throws, `fos` stays open. Wrapping those calls in try/finally fixes that and still lets the exception reach the existing `IOException` handler. I'm using plain try/finally and not try-with-resources, in case the project's language level doesn't allow it.

In that save-failure handler, the code only shows the no-space toast. It also needs to reset `isLocalCapturing` to false so the user can retry. A test should check that a missing snapshot file yields null, adds no view, and clears the flag. It should also check that a failed write closes the stream and clears the flag.